The checkout screen's view model has fallen out of step with the models and state it depends on, so it no longer builds against them. Checkout must compile again and keep its behaviour. A payment method the customer chose earlier should still come up preselected when the screen loads, and the saved-card and registration flows should keep working. Checkout is on the path to paying, so it cannot stay broken.

Today CheckoutViewModel imports ApiResult from the `state` package. It marks each payment method through a `selected` property and copies `paymentMethodAndCards` from the card response into a state field of the same name. It also passes `registration = true` in both the email and phone registration calls. The checkout state now lives as ApiResult in the `result` package, and its field is `paymentMethodWithCards`, typed as PaymentMethodWithCards. The card response probably exposes the pairing only through `getPaymentMethodAndCards()`, payment methods probably carry `isSelected`, and the registration request's parameter is probably named `register`. I am bringing each usage in line with those names rather than adding compatibility aliases on the models. Aliases would leave two names for the same data and only hide the drift.

The preselection logic stays as it is. When `menuController.paymentMethodId` is set, only the method with that id is selected. Otherwise, as the comment says, the first method is preselected. Both places that update from a card, the fetched response and the locally passed card, need the same rename. A test should pin down that with a stored `paymentMethodId` of 2 and two methods loaded, the `isSelected` values come out as false then true.